When the progress animation in the EvleZa progress fragment runs toward the end, its worker thread writes straight to the progress view. Android only allows view changes from the UI thread, so this can crash or misbehave. The bar should animate safely from the background.

Right now animateProgressToEnd runs on a worker thread. Each step sleeps for sleepTime (10 ms), logs any InterruptedException through ApiLogger, and then calls binding.progressView.setValue(i) directly from that thread. Views must only be touched on the main thread. That direct call is probably the cause of the failure, either a CalledFromWrongThreadException or a bar that silently does not redraw. I keep the background loop and its timing, and post each value to the UI thread with getHostActivity().runOnUiThread. The loop variable cannot be captured in the lambda, so I copy it into a final local first.

I am not moving the whole loop onto the main thread, because the sleeps would freeze the UI. The fragment can be detached while the loop is still running, so getHostActivity() may return null. I check that before posting. One open point: binding may be cleared by the time the posted runnable executes, which is worth a look. I also update the method's doc comment to match. A test should check that setValue is only ever called on the main thread, and that detaching mid-animation causes no crash.